The search filter screen saves the user's chosen filters by calling into the analytics helper, even though this is local settings data and not analytics. Settings writes elsewhere in the app are moving to the dedicated settings store. Search filtering should be persisted through that same path, so the filters still survive restarts but no longer depend on the analytics code.

Right now, when filteringChanged is true, SearchFiltering builds the filter string into DateeUtils.searchFiltering. It puts that string in a HashMap under "searchFiltering" and hands the map to Analytics.store with ParamKey.LOCAL_SEARCH_FILTERING_SETTINGS. The result intent is then set with RESULT_OK whether or not anything changed. The analytics class is the wrong owner for this. The app's settings-file reading and writing is being gathered into SettingsStore, which already has writeSettings taking a file identifier, a map and a context. Other callers, ProfileTask for example, are switching their settings writes there too.

I'll point the write at SettingsStore.writeSettings with the matching SettingsFile.LOCAL_SEARCH_FILTERING_SETTINGS entry and fix the imports. The unused Analytics and ParamKey imports go away. The javadoc names the destination, so it needs the same update. The values map, the filteringChanged guard and the result intent are unchanged. I'll keep the same key name so existing saved filters should probably still load, though the reading side and the file naming in SettingsStore still need a look. A test should confirm that a changed filter set is written to that settings file and read back identically, and that nothing is written when filteringChanged is false.